The quiz subcategory list loads its icons through an ImageView extension method. That helper is changing along with the other files in this change, so the adapter has to keep compiling and keep showing the remote image, or a default placeholder with rounded corners when there is none.

In QuizSubCategoryAdapter, the bind logic fetches the video_default_image drawable and passes it to holder.binding.imageIcon.setDefaultImage together with the URL and dpToPx(5). When item.image is null, it passes an empty string instead of the URL. The helper the adapter relies on is probably being moved from an ImageView extension to a plain function that takes the view as its first parameter. The receiver-style calls would then no longer resolve. The surrounding code gives no sign of an alternative, such as a local wrapper, that would be cleaner than calling the new signature directly.

I'll pass holder.binding.imageIcon as the first argument in both branches, with the URL or empty string, the drawable and the radius unchanged. Every other caller of the old extension probably needs the same fix, and the helper's definition needs a look to confirm the argument order. A test should check that a null image still shows the default drawable with 5dp corners.